The volume drawing classes, ProgressDrawer among them, only accept the project's own AnimatedState for their animated inputs such as progress, pulse and volume. Callers that hold an ordinary Compose state therefore cannot pass it in without wrapping it. Widen these inputs so that any Compose State can drive the drawing, while keeping rendering exactly as it is today.

ProgressDrawer stores its progress as an AnimatedState. It takes that type in both constructors: the kind 0 one with offsets, scale, colors and strokeStyle, and the kind 1 one that also takes a VolumeIndicator2. invoke then copies the progress field into a local before drawing. The concrete type ties the class to one kind of state holder, even though the drawing only needs a readable value. I am retyping the field, both constructor parameters and the local in invoke to androidx.compose.runtime.State, and adding that import.

I am not adding overloads or an adapter that wraps State in AnimatedState. Overloads would double the constructors in classes that already switch on kind or variant, and wrapping adds a layer for no gain. The same retyping has to happen in VolumeIndicatorPainter, VolumeDial, GaugeRenderer2 and DialDrawer so the values passed between them still type-check. VolumeDial's cast of detail to AnimatedState must become a cast to State. I still need to check that nothing in invoke calls a method that only AnimatedState has, and that every caller still compiles. A test should show that each kind draws the same output for the same value, whether it gets an AnimatedState or a plain State.